On the "more activities" screen, a failed page request leaves the list's load-more footer spinning forever, so users can't retry paging. Separately, loading the title entries crashes when the server returns success with no list. Both cases should fail gracefully.

The list request's fail callback only stops the SwipeRefreshLayout and shows the message. When that failure comes from a load-more triggered through BaseQuickAdapter's RequestLoadMoreListener, the adapter never learns the request ended. So its footer stays in the loading state and further scrolling won't fire another request. Calling adapter.loadMoreFail() there puts the footer into its failed, tap-to-retry state. It is probably harmless after a pull-to-refresh failure too, though that is worth a quick check.

In the title request, success forces result!! into oneTitlies.addAll. A null payload throws inside the callback, after dismissLoadingDialog() has already run. I'll guard with a null check and skip the add, leaving the fixed first entry at index 0 on its own. Tests should cover a failing second page (the footer shows failure and a retry works) and a null success result (no crash, list unchanged).